The multi-task runnable no longer agrees with the classes it works with. The speech-engine init task (kind 21) and the text-upload task (kind 22) still use old types and member names: an init-config cast, a log-tag lookup, a string-building helper, and the controller's client field. Because of this the module probably fails to build, or the init path would cast to the wrong class at runtime. The goal is for engine initialisation and text upload to behave as before, using the config wrapper, logging tag, formatter and TTS service the rest of the code now expects.

In kind 21, `this.first` is cast to `TaskHolder` twice: once to read `params` and `isEnabled`, and once to store into `SpeechContext.config`. `TaskHolder` has been reshaped into a class implementing androidx interfaces such as `OnApplyWindowInsetsListener`, `ActionBarDrawerToggle.Delegate` and `SearchView.OnQueryTextListener`. It is probably no longer the object that carries the init bundle and debug flag. The caller most likely hands over an `app.compat.TypedWrapper`, so both casts should target that type. I still need to confirm that `TypedWrapper` exposes `params` and `isEnabled`, and that `SpeechContext.config` is typed to accept it. Changing the casts is less risky than pushing those fields back onto `TaskHolder`, which now has a different job.

The other breakages come from the same refactor. `common.StringHelper.build` has no equivalent any more. `DiagnosticFormatter.appendAndBuild` already does the append-and-build step elsewhere, for example in the role rule manager, so I'll use it to build `AppLog.tag` and drop the `StringHelper` import. The local `tag` should be read from `AppLog.tag` rather than `BundleCache.tag`. That read happens before this branch reassigns `AppLog.tag`, so it sees the tag as it stood when the task began. In kind 22, `TtsController` now names its service `ttsService`, not `client`. Its `uploadText` probably takes a `Long` id, so the `Math.abs(Any().hashCode())` result needs `.toLong()`. The null check has to move to the renamed field so a missing service still skips the upload.

Other files are being updated alongside this one, and any code that builds the kind-21 runnable must pass the new wrapper type. A test should run kind 21 with a wrapper whose bundle has debug settings. It should check that `SpeechContext.config` is that same object and that `AppLog.tag` is set, and that `logLevel` becomes 2 when `isEnabled` is true. A second test should check that kind 22 calls `uploadText` when `ttsService` is present and does nothing when it is null.